The quiz request and response classes (RecordQuizRequest, BetQuizBean, QueryQuizBean, QuizRecordBean) still live in the living-room feature's serviceapi packages. Living-room data types should sit together in the shared repository living_room module, so the quiz model implementation must use that home.

QuizModelImpl currently imports RecordQuizRequest from the livingroom serviceapi request package, and the three quiz beans from the serviceapi response package. BetQuizRequest and QueryQuizRequest stay in serviceapi.request. The rest of the data types are moving into com.dallevex.nimo.repository.living_room, with request classes under its request package and beans under bean. The old imports will no longer resolve. I only need to repoint these four imports to the new packages; nothing in the class body changes. I am not adding aliases or re-exports in the old packages, since that would keep two homes for the same type.

The same import switch is needed in QuizService, IQuizModel, the quiz presenter, the adapters and the record fragment so the types match across the Retrofit call chain. The main check is compilation. The quiz flows still need to be exercised afterwards, because serialization may depend on field names.